In the room list, recycled rows show the wrong picture or wrong text while scrolling. Image loads tied to the application context outlive the screen and can land on a row that now shows a different room. Rooms with no image or missing feature entries keep the previous room's image and labels. Each row should show only its own room's data.

Right now the adapter loads the room image with Glide through mContext.getApplicationContext() and hands the drawable to an anonymous SimpleTarget that calls roomImg.setImageDrawable. That target knows nothing about the ImageView, so Glide cannot cancel an earlier request when the row is rebound. A slow load for an old room can finish late and overwrite the new one. The application context also keeps requests running after the hosting screen is gone. When getImageList is empty, nothing touches roomImg, so the recycled row keeps the old bitmap. The feature slots have the same flaw: a null or missing slot leaves room_data, add_bed or room_num holding the previous text.

I'll load with Glide.with(mContext) straight into roomImg. Glide then tracks the request per view and drops stale ones, and the request follows the screen's lifecycle. In the else branch I'll call Glide.clear(roomImg). I'll clear the three TextViews before filling the slots. A test should check that rebinding a row to a room with no image or fewer features leaves no old content behind.